Opening a club's followers list leads to a crash. When the followers page result reaches the fragment result handler, its branch for that screen throws "waits for ClubFollowersFragment" and does nothing else. Users should see the followers list fill in. Scrolling to the bottom should fetch the next page. A failed load should show its message as a toast. The loading state should pass quietly. This matters because the followers screen in the share flow is unusable until these results are handled.

Case 4 of FragmentResultHandler.invoke is the branch for the followers screen, and right now it only calls error("waits for ClubFollowersFragment"). The handling code is already written but commented out. It casts the value to gd.j and the owner to ClubFollowersFragment, then switches on the result. The failure case gd.h shows a toast with res.a, and the loading case gd.i does nothing. The success path ends by attaching a load-more scroll listener, U, to the recycler E of the D0 binding, with Cd.h(fragment, 1) as the loadMore callback. Those pieces now exist: the fragment, U in the le package, and the view model and coroutine in Dd. So I can enable the block, add the two imports, and drop the error call.

The commented code attached the listener through recycler1.j(...), which is an unclear name. I am switching to the public addOnScrollListener so the call clearly targets RecyclerView's API, and U is a RecyclerView.OnScrollListener. Attaching a new U on every page is fine because U removes itself the first time it fires. It fires only when the user scrolls down (dy > 0) and the last visible position reaches the adapter's last item, so each page triggers loadMore once. It does nothing if the layout manager is not a LinearLayoutManager or the recycler has no adapter. One case still needs a look: if a page does not fill the screen, no downward scroll happens, so the next page is never requested.

A test should cover four things. Delivering gd.g fills the list. Scrolling to the end calls loadMore exactly once, and a second scroll does nothing until the next page arrives. gd.h shows its message as a toast. gd.i leaves the UI unchanged. It should also confirm that case 4 no longer throws.